The ecommerce home screen no longer builds: it still refers to the old `Loading` value from `app.ecomm`, which has been replaced there by the `LoadingState` enum. The screen's loading spinner should work against the current type and appear exactly while loading is in progress.

Inside `EcommHomeLambda`, the spinner's `AnimatedVisibility` is visible only when `model.loadingState == Loading`. `Loading` is imported from `app.ecomm` as a single value. Loading state in that package is now modeled as `LoadingState`, so the import and the comparison have to point at `LoadingState.LOADING`. I'll keep the equality check as it is rather than move to a `when` or a helper property. The visibility rule stays the same: visible in exactly one state, and every other state animates the spinner out. The comment above the block says this too, so I'll reword it to name LOADING.

It's worth checking for other places that use the old `Loading` import. Where `model.loadingState` is set is also worth a quick look, to confirm it holds `LoadingState` now. A test should check that the spinner is visible only for `LoadingState.LOADING` and hidden for every other state.